When the talk list in MicunTalkActivity is requested with no account set, the code writes the signed-in user's account into the activity's account field. After that the screen stays tied to that user instead of treating the account as unset. The fallback should apply to the outgoing request only, and the activity's own account should stay as it was given.

Right now the request builder checks whether this.account is empty. If it is, it loads the current user through UserManager.getInstance().loadUser(this).getAccount() and assigns the result back to this.account before putting it into the bundle as "account". That assignment is the problem. Once one request has run, the field no longer shows that no account was specified. Any other logic that looks at this.account being empty will now see a concrete account. This is probably a check for "viewing my own talks", and the same goes for later requests after the user changes. I'll resolve the account into a local variable and use that for the emptiness check and the putString call.

The request payload does not change. It still falls back to the logged-in account, and it still omits the key when both are empty. The paging logic after this block is untouched. A test should check two things: with an empty account, the bundle carries the user's account, and afterward this.account is still empty.